Failing to remove a device should report the error and tell the user with a snackbar, and that is all the handler should do. Today it also carries an unrelated Guard.Section path that casts its fields to other types. Its snackbar code reads from the presenter in a way that no longer matches it. This makes the handler confusing to use and easy to misuse.

RemoveDeviceErrorHandler is both a Guard.Section and a Consumer. Its execute() casts target to EventUploader and device to Iterable to record events, which has nothing to do with device removal. Any use of it other than through the matching interface throws ClassCastException. I'm dropping the Guard.Section side, its execute(), and the sync.Guard import, so the class is only a Consumer. The same cleanup is happening in AnnotationTimeListener. I still need to check that nothing invokes execute() on this handler or passes it where a Guard.Section is expected.

In accept, the cast to MyDevicesPresenter stays, and reporting to crashReporting still happens first. That way the report goes out even when there is no binding. MyDevicesPresenter exposes its screen as activity, so I read the view from target.activity instead of target.view. I also replace the unclear g() call on the snackbar with show(). DeleteAllOtherDevicesErrorHandler does this too. A null binding, such as after teardown, still skips the snackbar without error.

A test should pin down three things. The error is reported when the binding is null. The snackbar is shown on the recyclerView with the message formatted from device.deviceType. No cast other than to MyDevicesPresenter and Device remains.